The generated view bindings report a missing required view or a null parent through differently named dispatch helpers (`fail`, `reportMissing`, `throwMissing`). The name does not say what actually happens. Every binding should report these cases the same way, and the name should make clear it throws a NullPointerException.

In `MatchScoreViewBinding`, the inflate path calls `DispatchCallbacks.fail("parent")` when there is no parent. `bind` calls `fail` with "Missing required view with ID: " plus the resource name when a lookup comes back null. Both then `return null`, which is probably only there to satisfy the compiler. Other bindings do the same job through `fail`, `reportMissing` or `throwMissing`. That inconsistency hides the fact that all of them are meant to abort with a null-pointer error.

I'll point every call site at one helper, `throwNullPointer`, and keep the message strings unchanged, so stack traces and logs read the same. I'm not inlining a throw at each site, because the shared helper keeps these bindings uniform. The helper's definition in `DispatchCallbacks` still needs a look: it must really throw a NullPointerException, and the old names must be gone or redirected so no caller is left behind. A test should check that binding a root missing a required view throws NullPointerException with the "Missing required view with ID: " message, and that a null parent throws with "parent".